The invite-acceptance screen talks to Firebase auth and the database through short, unclear method names such as firebaseAuth.a(), user.g() and ref.a("users"). Nobody can tell by reading it which user is checked, which database paths are read, written or removed, or what the stored member name is. Even the comment on the name fallback is meaningless. We want this screen, and the other screens that use Firebase and the action bar the same way, to use the normal readable API names. Behaviour must not change, so the code can be reviewed and maintained with confidence.

The activity does three Firebase jobs. checkIfAlreadyJoined gets the current user. If there is one, it reads users/<uid>/productions/<productionId> once. If that snapshot exists, it blanks inviteId in the PocketAC preferences. addToFirebase sets that same membership node to true. It then writes a map under groups/<productionId>/<uid> holding name, uid and a server-side joined timestamp. The name is the display name, or the email if the display name is null or empty. deleteInvite removes firebase_invites/<id>/<invite> using the ids saved in preferences, then blanks both preference keys. I can only work this out by knowing what each single-letter call means, and that is the whole problem.

The letters are also overloaded, which makes this riskier than it looks. In this file a() stands for getCurrentUser on FirebaseAuth, getUid on FirebaseUser, child on a reference, setValue, and exists on a DataSnapshot. b() covers getReference, addListenerForSingleValueEvent and removeValue. g() and i() on the user are the display name and the email. The timestamp constant com.google.firebase.database.k.a is ServerValue.TIMESTAMP. So I have to map each call by its receiver type and its arguments, never by the letter alone. The risky spots are telling the single-value listener apart from a persistent one, and the removal from a set.

I'll replace each call with the documented method of identical meaning, in place, and keep the control flow exactly as it is. I could wrap the path building in a helper such as a membership-ref method, since users/<uid>/productions/<productionId> appears twice. That would mix a restructure into what should be a pure readability change and make review harder, so I won't. I'll keep the explicit (Object) cast on the map setValue, and I'll rewrite the fallback comment in terms of getDisplayName and getEmail.

The edge cases should behave exactly as before. A null current user still skips every Firebase call. An empty or null display name still falls back to the email. The two writes in addToFirebase stay separate and non-atomic. deleteInvite still runs even when the saved ids are empty strings, and I'm not changing that here. The same pattern runs through other screens. ProductionListFragment and PocketAC handle auth state, email verification and signOut. They also use action bar titles, drawer listener and close calls, and the AuthUI sign-in builder. LogNewProductionDay has action bar display flags and the same timestamp constant. The other Firebase-using files probably need the same pass, and I'll check them one by one.

A test should pin down the observable effects. With the database emulator or a mocked reference chain, the membership check must query exactly users/<uid>/productions/<productionId> once, and inviteId must be blanked only when the snapshot exists. addToFirebase must write true there and the name/uid/joined map at groups/<productionId>/<uid>. The email must be used when the display name is empty. deleteInvite must remove firebase_invites/<id>/<invite> and clear both preference keys. Beyond that, a signed-in and a signed-out run through the invite flow should confirm that nothing else changed.